In the rubrics details screen, some local variables have names that say nothing about what they hold. The JSON object for the fetched question is called `objectUserDetail` even though it holds no user detail. In `highlightTranscript`, the word being built from the transcript is called `word1` and the current character is called `c1`. These names mislead anyone reading the response handling or the highlighting loop. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

The response handler reads one object from the reply: testData, sectionsData, section "1", questions, "1". It checks whether that object has a non-empty "questionAudio" string. If it does, the audio is downloaded. If not, the next screen opens with an empty audio path. The variable holding this object is named `objectUserDetail`, probably left over from copied code, but it is plainly the question JSON. I am renaming it `questionJson` wherever it appears in this method. Any later uses past the audio check need the same rename. I need to look through the rest of the method, because an unchanged reference there would fail to compile rather than misbehave.

In `highlightTranscript`, the loop goes through `transcript` one character at a time and builds up the current word. When it hits a space, it checks whether `ansList` contains the lowercased word. Matching words are wrapped in a green span, other words in an orange span, and the word is then reset. I am renaming `word1` to `transcriptWord` and `c1` to `transcriptChar`. These names say which side of the comparison each one belongs to. I am only renaming, not restructuring into a split, because that would alter edge cases.

One edge case stays as it is: the last word, if there is no trailing space, is never emitted inside the loop. Whatever follows the loop handles that, and I am not touching it. Multiple consecutive spaces still produce empty spans. A test, if any exists, should confirm the highlighted HTML is identical before and after for a sample transcript and answer.